Submitting a post can leave the progress indicator spinning forever. If the image upload fails for good after its retries, the submit flow never ends, whether the tags reply comes before or after that failure. Also, when `nail` is already set, an image upload starts anyway, both on screen setup and on submit. The flow should always end, and should not upload an image it does not need.

Right now, when the tags request returns and the upload is not done, the code sets `tagsPending` and waits for the image upload to finish the flow. Once retries run out, the failure handler only clears `uploadInProgress`, so a pending tags reply is never resolved. If the tags reply arrives after that final failure, it still sets `tagsPending` and waits for an image reply that never comes. I need to cover both orders. In the failure path, if `tagsPending` is set, I show dialog 9, dismiss progress and clear the flag. In the tags handler, I add a branch for `!uploadInProgress` that ends the flow the same way. The `uploadDone` branch stays first. I do not start another upload from the tags handler, because the retries are already used up.

Separately, setup and submit call `uploadImage()` even when `nail` is non-null, which probably means an image is already in place. I guard both calls with `nail == null`; the submit guard keeps its existing `!uploadInProgress && !uploadDone` conditions. I should check whether the tags handler's `!uploadInProgress` branch can fire when `nail` is set and no upload was ever started, and whether that is the ending I want there. Tests should cover tags-before-failure, tags-after-failure, and `nail` set with no upload started.